The upload and request API classes declare their Retrofit calls and build() results with a type named f_2 from package e.a. That name is unclear and is not the reactive type callers work with. They should return RxJava's Flowable, so the request layer reads plainly and fits the rest of the code.

Right now CommitAudioFile.build() returns f_2<GenericResp<Entity>>. It builds its Api from a copy of the shared client with 60-second connect, read and write timeouts. The multipart POST in Api.of is declared with the same f_2 type. Other request classes use the same pattern: DrawSubmitAnswerApi, SaveFile, PersonalPhotoUpload, WeiXinPay, AccountBal and more. Retrofit only gives back what its registered call adapter produces. Declaring the standard io.reactivex.Flowable keeps this dependable and readable, and wrapping the old type would not make it clearer.

I will change only the import and the return types. The generic response types, URLs, part maps and the custom-client timeouts stay the same. Switching one class alone would break any shared override, so every ZNApi subclass has to switch together. The abstract build() in ZNApi and the call adapter setup still need a look, so that the signatures match. A test should confirm that build() yields a Flowable that emits the parsed GenericResp for a multipart upload, and that the project compiles across all subclasses.